Implementers of HttpClient.JsonCallback have to override methods oddly named onSuccess2 and onError2, next to a plainly named onFailure. The names are confusing and inconsistent. The callbacks should be onSuccess and onError everywhere, and behaviour should stay exactly as it is now.

Today the pager's callback, like every other JsonCallback implementation, overrides onError2(Throwable, boolean) and onSuccess2(String). It also overrides onFailure. The reason for the "2" suffix is unclear, and it makes the interface read as if an older variant still exists somewhere. The interface method names probably change at the same time. Because every implementation uses @Override, each one has to be renamed in the same step or the build breaks. That covers this pager and the activities, fragments, pagers and the adapter elsewhere. The places where HttpClient dispatches to these methods still need a look.

I am doing a straight rename rather than adding default methods that forward from the old names to the new ones. Keeping both names would let an override quietly attach to the wrong one and never be called. Method bodies stay untouched. That includes the page captured from pageIndex and the page > 1 branch in onError. The comment here that names onSuccess2 needs its text updated. A test should pin down two things. A successful response must reach onSuccess and an error must reach onError. A page-2 error must still keep the list and undo the increment.